When the phone live screen (the camera streaming activity) starts with live data that has no publish URL, or one that is malformed, it should still open and close without crashing. Today such data can crash the screen. The anchor flow must fail gracefully, and a regression test should cover both cases.

The activity takes its GetLiveCheckResponse from the "liveData" extra. When the publish URL is missing or bad, streaming setup probably fails early. Then handler messages still arrive with state that was never filled. START_REFRESH dereferences liveGoods unconditionally, and the gift button click does the same, so both need a null guard. The mpm result is better passed in msg.obj for codes of 5 and above, instead of being written to the shared field from the worker thread. The gift-message branch in the RongIM listener touches the adapter off the UI thread and adds mc rather than im, so it moves into runOnUiThread and adds im. There is also a new mWakeLock field. Its acquire and release belong in the activity's lifecycle methods, and I still need to check them there.

The test goes in AnchorActivityTest. It starts the phone button flow and takes the started intent. For each of a null URL and "rtmp://live example/7", which has a space, it rewrites liveData, then builds, sets up, pauses, stops and destroys SWCameraStreamingActivity under Robolectric. It finishes by logging out of RongIMClient so later tests are not affected.